The listen-and-read question page is hard to maintain because its code talks to the page data, the shared audio player and the event bus through one-letter names like `e`, `f`, `j`, `a()` and `b()`. Nobody can tell which field is the page image, the audio file, an item's edges or its translation. The same player is already used under readable names elsewhere in the app. Make this view readable and consistent with those names, with no change in behaviour: the same hot-area layout, translation bubbles, page filtering and continuous playback.

Right now the view binds a page by loading the background from `pageInfo.d`, downloading audio from `pageInfo.e`, and building one HotAreaQuestionView per entry in `pageInfo.f`. Each hot area is placed with percent values taken from item fields `f`, `g`, `i` and `h`. When an item is selected, it loads `currentItem.a`. It shows a bubble with `currentItem.j` if that is non-empty. Then it calls `audioManager.a(path)` and `audioManager.b(IndexInfo)`. The same letter `b` is also a boolean field that gates completion handling. Bus calls are written `EventBus.a().c(...)`, `.a(this)` and `.b(this)`. None of it reads as what it does. One letter can even mean a method on the manager in one place and a flag in another.

The cause is the names, not the logic. The preview fragment already speaks to the same manager as `isPlaying()`, and the name it uses for the completion gate is changing alongside this file. Its stop call is moving to `stopPlayback()`. DotReadView already reads items as `trackLeft`, `trackTop`, `trackRight`, `trackBottom` and `translate`. So I'll adopt one vocabulary and apply it here. The page gets `pageUrl`, `mp3Url` and `pageItems`. Items get `mp3Url`, `trackIndex`, `audioStart`, `audioEnd`, `audioOffset`, `trackTranslate` and the four track edges. The manager gets `getInstance`, `setAudioUrl`, `play`, `stopPlayback`, `isSongLoaded` and `suppressCompleted`. The bus uses `getDefault()`, `register`, `unregister` and `post`. The event payloads become readable too: `PlayContinueEvent.segment`/`index` and `PlayAudioCompletedEvent.indexInfo.index`.

I could add thin wrappers or comments over the old letters instead, but that keeps two names for everything. It would also leave the manager's `b` overload in place, which is exactly what confuses readers. Renaming at the source types means every caller has to move in the same step. HotAreaQuestionView, DotReadView, the preview fragment, the manager, the page-info model and the event classes all need updating together, or the build breaks. I'll keep the `PercentLayoutInfo` assignments in this view as they are for now (`info.c`, `info.a`, `lp.a`). DotReadView is moving to `getPercentLayoutInfo()` with named percent fields, so this file probably deserves the same pass later. It isn't needed to make the names here readable.

The risk is mapping a letter to the wrong meaning, so I have to check each one against how the code uses it. Width is right minus left (`g - f`), so `g` must be `trackRight` and `f` `trackLeft`. Height is `h - i`, and the bubble uses `1 - i` when `i > 0.5`, so `i` is `trackTop` and `h` `trackBottom`. The IndexInfo argument order has to stay exactly what HotAreaQuestionView passes: count, page, trackIndex, audioStart, audioEnd, audioOffset. Otherwise the page and item keys used by completion events drift apart. In the completion handler, `event.a.a` is compared to `pageIndex`, so it becomes `indexInfo.index`. The early return on the gate must stay first.

Behaviour to keep: `audioManager.isSongLoaded` is still reset to false after binding, and it still affects every view that shares the manager. A page with no items still shows the toast and posts FinishContinueEvent rather than playing. `release()` still stops the manager and unregisters from the bus. Both constructors still fetch the singleton and register.

For tests, I'd pin down the layout math: an item with left 0.1 and right 0.4 gets width 0.3, and height is bottom minus top. Bubble placement should anchor to the bottom with margin `1 - trackTop` only when `trackTop > 0.5`, and otherwise sit at `trackBottom`. A completion event for another page must leave the bubble alone, and so must any event while `suppressCompleted` is set. A continue event on an empty page must post FinishContinueEvent, and on a non-empty page it must post PlayAudioEvent with this page and the requested index.